The morphing drawable has two bugs. When its bounds don't start at y = 0, the shape sits at the wrong vertical position. After stop() it still reports itself as running. I want the shape placed relative to its own bounds, and stop() to leave the drawable not running, so callers checking isRunning() get a correct answer.

In stop(), the code unschedules `updater` but never resets `running`. So after a stop, anything that queries the Animatable state, probably isRunning() along with any guard in start() that reads the flag, still sees the drawable as running. I'll set `running = false` right after the unschedule and leave progress where it is, as the comment says. I'll also update the comment to mention the flag. It is still worth checking whether start() refuses to restart while the flag is set, since that would have blocked restarting after a stop.

The path-transform step translates vertically by `unProg * (bounds.bottom - nowSize - bottomOffset)`. `bounds.bottom` is an absolute coordinate, so a non-zero `bounds.top` pushes the shape too far down. The horizontal centering already uses `bounds.width()`, so `bounds.height()` is the consistent fix. I'll still need to confirm whether the path is offset by `bounds.top` somewhere else. A test should cover two things. First, with bounds offset vertically, at progress 0 the shape leaves a `bottomOffset` gap below it. Second, isRunning() returns false after stop().